When a car is taken from the certified car detail page to the compare screen, its mileage comes out wrong. The detail sends mileage in km (79000), but the compare list shows mileage in 万公里, so the car's card should read "2019-02 | 7.9万公里". The detail page's own mileage text has the same km-versus-万 mix-up. Fix both so buyers see a correct mileage. The compare table's 行驶里程 row should still show the km figure with 公里.

In CarDetailsCertificateActivity, the compare hand-off copies getDrivingMileage() straight into topCar. The compare list treats that value as a number of 万. A km figure like 79000 then probably shows as a huge 万 count. CommonUtil.formatMileage has the same problem, because it passes the km string straight to StringUtils.formatMileage. I want to convert at those two points and leave the list's formatting alone. Cars arriving from the collection or recent-browse lists probably already carry 万 values, so changing the list itself would break them.

I'll add a km-to-万 helper in CommonUtil built on BigDecimal. Using movePointLeft(4) avoids floating-point noise. stripTrailingZeros keeps "7.9" from becoming "7.9000", and toPlainString stops a round value like 100000 from showing in exponent form. Input is trimmed first. Text that is not a number, or null, comes back unchanged instead of throwing. The compare rows read the detail data separately, so 行驶里程 should keep the raw km plus 公里. Whether other callers of formatMileage pass km still needs a look. The test should pin down the card's year-and-mileage text, "2019-02 | 7.9万公里". It should also pin the 行驶里程 row as 79000公里 against 57000公里.